The test helper that answers a camera request only handles requests that name an output location, via EXTRA_OUTPUT or clip data. A capture started without any output should also get a picture, delivered as a small bitmap in the result's "data" extra, the way a real camera returns a thumbnail. That lets tests cover that path.

Right now `camera` reads EXTRA_OUTPUT. When that is null it dereferences `capture.getClipData()` without checking it. Then it writes a picture to that path and replies with an empty Intent. A screen that calls ACTION_IMAGE_CAPTURE with no output and no clip data makes the helper throw a NullPointerException. And even if it didn't, the screen would get nothing back in "data" to read. So only the file-based flow can be exercised today.

I'll fall back to the clip data URI only when clip data is present. If there is still no output, I'll put a small ARGB_8888 bitmap under "data" in the result intent. If there is an output, I keep writing the picture to that path, as now. Because the result intent is built first and passed to `receiveResult` either way, both branches share the same `idle()` afterward. Bitmap needs an import in this helper, which probably isn't there yet. A test should drive a capture without EXTRA_OUTPUT and check that the screen stores or shows the returned thumbnail. The existing file-based tests should behave as before.